The abstract hooks on MaterialBaseLeft, onNodeKeySelected and onNodeKeyChanged, are named as node-key events. In practice they only show an empty-state message or a toast, including the presenter's "数据加载失败" failure path. The names should say what the hooks display, so callers and implementers are not misled.

Today MaterialBaseLeft declares onNodeKeySelected(key) and onNodeKeyChanged(key). In MaterialSeriesLeft the first makes the empty layout container visible with an alert message, and the second just calls showToast. In MaterialSingleLeft the first shows the noneDataLay with its text, and the second forwards to the first. MaterialLeftBasePresenter calls onNodeKeySelected("数据加载失败") on load failure, which has nothing to do with a node key. The names describe a trigger that doesn't match how the hooks are used, and the parameter name "key" is wrong because it is really a message. I'll rename them to showEmptyMessage(alertMsg) and showMessage(msg) and keep every body as it is.

This is a pure rename. The abstract declarations, both overrides in each subclass, the call inside MaterialSingleLeft's search result handling, and the presenter call all have to move together, or the build breaks. Any other callers or subclasses still need a look. Behaviour should not change, so existing UI tests are enough: an empty keyword still shows "暂无数据", a failed load still shows its message, and the series view still toasts.